When the wallpaper server is unreachable while a wallpaper is being cached, the cache manager still leaves a file behind for that wallpaper. Later swaps treat it as already downloaded and never fetch it again, so the user keeps getting a broken wallpaper. A failed download should leave no file, so the next swap retries once the server is back.

In WallpaperCacheManager, when the file CACHE_DIR + id + ".jpg" does not exist, the code creates the parent directories, opens a FileOutputStream on that file, and only then calls fetch(wallpaper.url) inside out.write. If fetch throws because the server is down, the file has already been created, and it stays empty. Next time, file.exists() is true, so the download is skipped and an empty file becomes wallpaper.path. The cause is the order: the file is created before the data is in hand.

I'll move the fetch into a local byte array before mkdirs and before the stream is opened, so a failure happens before anything touches disk. The test should cover the listed second wallpaper, 103. With StandInServer stopped, next(manager) should give MSG_NO_WALLPAPER and 103.jpg should not exist. After a restart, the next swap should give 103 with a file the same length as lake.png, and after that MSG_NO_WALLPAPER once all are used. A write that fails partway could still leave a partial file. That case is outside this test and probably needs a look.